On the video release screen, the @-friend and topic selections get out of step with what is actually sent. Untagging a friend or topic, from the picker or by deleting its text, can leave it in the submitted data, or drop a different topic instead. Topics rejected as uncreatable are removed from the text but stay queued. The "save" option's checked state does not show on its checkbox. Opening the activity picker again and again makes each selection change fire more and more redundant updates. What is submitted should always match what the user sees.

The screen keeps several parallel structures for tagging. There are the selection objects (atSelection and the shared activity selection), the model lists (atFriendsList, atNotFriendsList, topicModels, selectInterestModels), and the flat lists that are probably what gets submitted: listFriend holds fan ids as Integers and listTopic holds topic name strings. When a friend is deselected in the picker, the code deselects them, drops them from the two friend model lists and strips the @ text, but listFriend keeps the id. Topics and interests work the same way: they leave topicModels or selectInterestModels, but their name stays in listTopic. The text-deletion handler near the end of the class has the same gap for listFriend. So the submitted data still carries things the user removed.

That handler also has a subtler bug. After it finds the topic at index i in topicModels, or the interest at index i in selectInterestModels, it calls listTopic.remove(i). listTopic holds both topics and interests, so its indices need not match either model list. It can remove the wrong name, or run past the end. The fix is to remove by value: take the model returned by remove(i) and remove its getTopic() or getTopicName() from listTopic. For listFriend I have to wrap the id in Integer.valueOf. Otherwise remove(int) treats the fan id as an index, which is the same class of bug.

The errorModels cleanup calls isRemoveAt to strip rejected topics from the text, but it leaves them in listTopic and topicModels. So a topic the server refused would be sent again. Inside the removeIf lambda I also remove the name from listTopic, and I remove any topicModels entry whose topic name equals it, using TextUtils.equals. I match by name rather than by instance because the error models are probably separate objects from the ones in topicModels.

In the options dialog, cbDown gets its selected state directly, but the save branch sets it on clSave, which is probably the row container. The checkbox then never shows the saved state, so both branches should target cbSave.

The activity chooser dialog builds a new ChooseActivityAdapter on every open and adds a new SelectionObserver to the shared selection each time. Observers pile up, and every selection change notifies the current adapter once for each of them. The observer already reads the dChooseAdapter field rather than a captured local, so one observer is enough as long as it always reaches the current adapter. I record whether dChooseAdapter was null before creating the new one, and register the observer only on that first open. I prefer this to removing the observer on dismiss, because it needs no dismiss hook and the selection API may not offer removal. After the dialog closes, the observer still notifies a detached adapter, which should be harmless.

Edge cases: if two tagged items share a name, remove(Object) drops only the first match, which is acceptable. The contains checks still guard the topic removals in the picker. Tests should check the following. Deselecting a friend, topic or interest in the picker, or deleting its text, removes exactly that entry from listFriend or listTopic. Mixing topics and interests and then deleting one never removes another's name. Rejected topics vanish from both listTopic and topicModels. The save checkbox shows the saved state. Opening the chooser twice and toggling one item produces a single notifyItemChanged on the current adapter.